Analytics event types are passed around as bare integers such as 0, 27, 68, 41, 92, 103 and 104 in the login, registration, checkout and order-detail code. Nobody can tell from a call site which event is meant, and it is easy to send the wrong number. Each call site should name its event type, with no change to which events are sent or where they go.

In SendLoginEventUseCase, when params.isLoggedIN is true, three events go to mEventService. The first is built from params.accountDetail with type 0. The second is a bare AnalyticsData with event type 27. The third has type 68 and is limited to APPS_FLYER and IXTELIN. Type 68 also appears in the login presenter, the view models and the OTP flow. The number tells a reader nothing, and matching these call sites to the handlers that switch on the type means working the mapping out from memory. The application.constants package already holds AnalyticsConstants, so I'll point these call sites at named members there: Type_Login, Type_Account_Summary_View and Type_Event_Login. I'm not adding an enum, because the AnalyticsData constructors and setEventType take an int, and changing that signature would ripple through every sender and consumer.

Each name must resolve to exactly the integer it replaces: 0, 27 and 68 here. Otherwise events silently change routing. The other call sites being converted need the same check, and the constants for 11, 41, 92, 103 and 104 need a look to confirm they carry those values. The behaviour around them stays as it is: nothing is sent when not logged in, and the explicit target lists are unchanged. A test should pin down that a logged-in run emits event types 0, 27 and 68 in that order, with the third still scoped to those two targets, and that nothing is sent when logged out.